The intercom call presenter cannot be exercised end to end. It always connects to one fixed signalling address, and it leans on view, presenter and socket types whose names are unclear and match nothing else the call screen uses. We want a test run to point the call at its own signalling host through the system property `tenement.intercomUrl`. When the property is not set, the usual address must stay the default. The presenter should speak the call screen's current view and controller vocabulary. That way a push-to-hang-up intercom call, including opening the door, can be covered by an automated test.

Today `CallPresenter` implements `CallContract.Presenter` and drives a `CallContract.View`. In its constructor it builds `wsUrl` by joining a hard-coded signalling URL with `mainService.getLocalId()`. The socket is a `LoggingWebSocketClient` subclass whose hooks are `onOpen2`, `onMessage2`, `onClose2` and `onError2`. The base of that client uses unclear names (`a_2`, `h_2`, methods `T`, `R`, `N`, `Q`), and a test cannot meaningfully stand on the other side of it. The door request goes through `ActionRequests.send`, and call operations go through `WebRtcRequests.send`.

The blocker for testing is the URL. Because it is a literal concatenated in the constructor, a test has nowhere to put a local relay. I want the smallest hook that works under Robolectric without new constructor parameters, because the presenter is created by the view and reaches its service through ARouter. So I read the system property `tenement.intercomUrl` and fall back to the existing address. A test can set the property in `@BeforeClass` before any presenter exists. The property is only read at construction, so setting it later has no effect on a presenter that already exists. It is used as a prefix to `localId`, so its value must end the way the default does, with the path the session id is appended to. I also add a short comment naming the property, since that name is the only way a run or a test finds it.

The socket client gets moved onto the plain java_websocket `WebSocketClient` with `Draft_6455`. The presenter's anonymous subclass then overrides the standard `onOpen(ServerHandshake)`, `onMessage`, `onClose` and `onError`. Each still calls `super`, so the fixed-tag logging in `LoggingWebSocketClient` keeps working. `onOpen` still sends the connect event. A test door station can then be an ordinary `WebSocketClient` talking to the relay.

The view and controller move to `contract.CallView` and `contract.CallController`, so the presenter's calls get renamed to match:
- `showStatus` becomes `setCallStatus`
- `onMuteChanged` becomes `setMuteState`
- `onSpeakerphoneChanged` becomes `setSpeakerState`
- `showErrorDialog` becomes `showInitError`
- `showRequestError` becomes `showMessage`
- `onCallSucceeded` becomes `onDoorOpened`
- `onFinishCall` becomes `onCallEnded`
- `initCallSession` becomes `onConnected`

On the controller side, `connectCall` becomes `startCall` and `submitCode` becomes `openDoor`. One trap is argument order. `onConnected` takes `channelName` before `punitName`, while `initCallSession` took them the other way round, so I pass them in the new order rather than just renaming. The service and request helpers follow the same move:
- `getLocalId` becomes `getSessionId`
- `ActionRequests.send` becomes `DoorApi.openDoor`
- `WebRtcRequests.send` becomes `callWebRtc`

The imports change with them. The activity implementing the view and the other callers probably need the same renames, and that still needs a look.

The existing null checks on `callView` stay as they are. The timer update and the speaker toggle still guard against a missing view. `hangUp` and `endCall` call the view directly, as they already did.

The test should run the whole job. It starts a local relay and sets `tenement.intercomUrl` to the relay's client URL before anything builds a presenter. A push arrives and the user opens the call activity. The presenter should connect through the relay, and a door station client should see the signalling events, such as `_connectto`, and answer them. Opening the door should reach `onDoorOpened` through the stub API server. Hanging up should send the HANGUP operation and end in `onCallEnded`, with the status text reading the ended message. The relay is stopped after the class runs.